The list-with-filter fragment base is untyped, unlike the activity base, which already declares its response and item types. Every fragment built on it, including the promotion online/offline tab, therefore works with raw maps, `Observable<*>`, `BaseQuickAdapter<*, *>` and `MutableList<*>`, and re-checks item types by hand. The fragment base should be typed the same way as the activity base, so the response type and the row type are known in every hook. The promotion online/offline fragment should move onto it without any change in behaviour: the same filters, the same `promotionTag` per tab, the same selection and permission handling.

The promotion online/offline fragment currently overrides an untyped base. `getContentObservable` returns `Observable<*>` and writes `promotionTag` straight into a `MutableMap`. `onItemClickListener` receives a `BaseQuickAdapter<*, *>`. `setNewItem` gets a `MutableList<*>` and has to check `item is PromotionOnlineOfflineRep` itself. `PromotionHouseActivity` and the other activities already extend a base that is typed with a response and an item type, so I'm making the fragment base generic to match. This fragment becomes `BaseListWithFilterFragment<PromotionCommon<PromotionOnlineOfflineRep>, PromotionOnlineOfflineRep>`, which matches what `PromotionOnlineOfflineApi.getHouseList` returns.

The overrides have to follow the new base signatures. `showDropDownMenu` and `getContentObservable` now receive a read-only `Map<String, Any>`. In the dropdown's value-change callback, `filterMap` and `bedRoomsModel.revert` both need something they can write to. I'm pointing them at the fragment's own `this.requestMap` rather than the parameter. That is probably the same object the base passes in, but I want to confirm it in the base, because otherwise the filters would stop reaching the request. In `getContentObservable` the tab's status still has to overwrite `promotionTag` on every request. I'm casting the map to `MutableMap` for that, the same way `PromotionHouseActivity` does for `activityStatus`. The cast only works if the base actually hands over a mutable map, so I need to check that too.

The alternative would be to keep `MutableMap` in the fragment signatures. I'm not doing that because the fragment base should expose the same read-only parameter on `getContentObservable` as the activity base, so the two stay interchangeable. `onItemClickListener` becomes `BaseQuickAdapter<PromotionOnlineOfflineRep, BaseViewHolder>`. `setNewItem` takes `List<PromotionOnlineOfflineRep>`. Keeping the existing `is` check in `setNewItem` costs nothing. The edit permission call changes from `adapter.hasPermission("SPACE_E")` to `hasPermission(adapter, "SPACE_E")`. The old extension was probably declared against the raw adapter type, and I still need to check that the helper applies the same rule, so an item with no edit permission is still refused.

The edge cases all sit around selection and tabs. Selection is stored by index, so the callback must still clear the checkboxes before filtering, and clear them again and reload the first page once revert finishes. Only the UNFINISH tab gets the online/offline "more" filter, and only the online case has the bottom bar that makes rows selectable. None of that logic should move. Other fragments on the same base will need type arguments and updated overrides as well. Per-tab values must still win over filter values, so a filter key named `promotionTag` can never override the tab's status.

A test going through the real entry point, the main screen's quick menu into promotion, should check three things. First, each tab requests `promotions/channel-houses` with its own `promotionTag`. Second, changing a filter clears the selection and reloads the first page. Third, edit is refused with the "不可编辑" message or allowed only with `SPACE_E`. The click test should confirm that tapping a row toggles selection only on the UNFINISH online tab.